Clicking a column header to sort a viewsheet table does not change the rows the table shows. The table keeps its worksheet order no matter what sort it records. Users expect the usual cycle on one column: the first sort orders the rows ascending, the second orders them descending, and the third removes the sort. Today a sorted table looks unsorted, which makes header sorting useless. I also want a test that runs sort events through the viewsheet engine on a real table and checks both the rows shown and the sort state after each step.

Today, when `ViewsheetSandbox.getData` builds a table's data, it takes the lens from the worksheet box with `getTableLens(table, DATA_MODE)` and caches it in `datamap`. The table assembly's `SortInfo` and its own `ColumnSelection` are never consulted. A sort event can record a new order on the `TableVSAssembly`, but the data never reflects it. I plan to wrap the lens when the assembly is a `TableVSAssembly`. I'll apply a `SortFilter` over the sort columns, ascending unless the order is 2 and skipping order 0, then map the table's selected columns. I'm choosing not to push the sort into the worksheet table itself, because other assemblies may share that table and must not be reordered.

There are a few edge cases. A sort ref whose column the lens does not have is dropped rather than causing a failure. An empty column selection means all columns. With no active sort, the lens stays as it is. The cache is a concern. Because `datamap` holds the result, processing a sort event has to drop the cached entry or later reads return stale rows. I still need to confirm that the sort event's handler does this, and fix it if not. I also need to check that the event cycles the order and clears the `SortInfo` on the third pass.

The test builds an embedded worksheet table of Region and Qty with rows East 5, West 1 and North 3. It binds a `TableVSAssembly` to it in a temporary viewsheet and refreshes the column selection in the asset query sandbox. Then it reads row 1 (row 0 is the header) of column 0. The first region starts as East, becomes West after one sort on Qty, becomes East again after the second, and after the third sort the table's sort info is empty.